The file in package app.lens2 still imports broadcast.BroadcastListener and dispatch.BroadcastDispatcher. The broadcast and dispatcher types are no longer part of what this file uses. These stale imports should go, so the file only depends on what it actually needs and still compiles cleanly.

The header comment says UriDataRouter.java keeps kinds 6 and 1, its fields, and the receiver-unregister helpers. Nothing in what remains seems to need BroadcastListener or BroadcastDispatcher. The imports are probably left over from the kinds that were dropped. If those types are removed or moved elsewhere in the project, the stale imports break compilation. Even if the types stay, the imports give a false picture of what the file depends on. The fix is to delete just those two import lines and leave the camerakit, facedetection and unnamed imports alone.

Before deleting, I still need to check that no field, parameter or receiver-unregister helper refers to either type by its simple name. A name-only reference would fail to resolve once the import is gone, and a fully qualified name would keep the dependency in place. The other files changing alongside may relocate or delete these types, so the check should be against the current project. A clean build of the package is the test that matters here.